NfcBindGatewayBinding and several sibling layout-binding classes implement a cryptically named interface, y9, whose root accessor is called b(). They should instead conform to the standard AndroidX view-binding contract, so callers and shared helpers can treat every binding uniformly through the usual root accessor.

Today NfcBindGatewayBinding implements y9 and exposes its root LinearLayout through an overridden b(). The meaning of y9 is unclear, and other bindings in the project use different contracts. Some already implement an interface named ViewBinding, without importing androidx.viewbinding.ViewBinding, and expose getRootView(). Others, like ApConnectDeviceBinding, MainActivityBinding and SpeedLimitBinding, use y9/b() too. That mix keeps code that takes a generic binding from working across all of them. I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I'll keep the covariant LinearLayout return type and the @NonNull and @Override annotations, and return the same root field.

I prefer the library interface over keeping y9 with a clearer name. ViewBinding is the standard contract, and its getRoot() is what tooling and callers expect. Any remaining callers of b() or getRootView() probably need updating and still need a look. A compile check plus a test that getRoot() returns the inflated root layout should pin this down.